The fragment code doesn't build or read properly. Annotations use an unclear `android.support.annotation.aa` instead of `@Nullable`. Fragment callbacks still call `onItemPicked()` where the shared callback interface now exposes `onAction()`. I want these fragments to compile against the real support library and the current callback contract.

Right now FuzzyListFragment imports `android.support.annotation.aa` and puts `@aa` on `onCreateView` and on its `container` and `savedInstanceState` parameters. That type isn't a real support-library annotation, so it should be `@Nullable`, which matches what the `Fragment.onCreateView` contract means. The item click handler fills the search input and writes to SearchHistory, then calls `callback.onItemPicked()`. The callback's method is now `onAction()`, so that call has to be renamed. The comment says the callback fires last, after both the input and the history hold the pick, and that ordering has to stay as it is.

The same cleanup is needed elsewhere. HistoryListFragment needs the annotation fix and the same callback rename, and it should pass `getActivity()` to the adapter instead of the unclear `r()`. The sign DialogFragment needs its oddly named `d` and `N` overrides turned into `onActivityCreated` and `onDestroyView`. The callback interface itself probably changes along with these, and I still need to check every implementer of it. A test should check that clicking an item updates the input and the history before `onAction` runs.